The parser for the A02 record still stores the Quadro 3 income values A101 to A112 in a separate record object, keyed only by the A-codes. The rest of the annex now keeps these values in one section model with descriptive field names, and the writer reads them from there. As a result, values read from a file do not reach the place the writer and panel use, and a parse followed by a write does not round-trip. Parsed values should land in the section model itself, so that a field left blank stays distinct from an entered zero.

Today each field handler in RegistoA02Parser validates its string and then calls a code-named setter on p.record, from setA101 through setA112. For most fields it first checks FieldUtils.isUnsignedNumber and parses with Long.parseLong. If that check fails, it falls through to an isSignedNumber branch. The a105 and a112 handlers differ: they strip leading zeros with FieldUtils.stripLeading before parsing. If that path fails, they throw ValidationException2 with messages like "a105 contém um número inválido:". None of that validation needs to change. Only the destination of each parsed long is wrong.

The destination is the problem. The codec that emits the record no longer reads a code-keyed quadro. It reads section.partOne through descriptive getters guarded by public ...Set flags, such as salesOfGoodsSet and getSalesOfGoods. Whatever the parser writes into p.record is therefore invisible to the writer. The fix is to point each handler at p.partOne and call the matching named setter. That gives salesOfGoods, salesOfProducts, servicesProvided and salesTotal for a101 to a104, and productionChange for a105. Then come supplementaryIncome, subsidies, ownCompanyWork and otherOperatingIncome for a106 to a109. Finally financialIncome, extraordinaryIncome and totalIncome cover a110 to a112.

I could instead keep code-named setters as thin aliases on the model, which would make this file's edit trivial. I prefer calling the named setters directly. The codec already speaks in those names, and aliases would leave two spellings for every field. The setters also raise the corresponding ...Set flag. That is what keeps "never entered" apart from an entered zero when the codec later decides between the stored value and 0.

The ordering around A147 needs care. The model comment lists the values as A101 to A109, then A147, then A110 onward. In the codec, getA110Value reads depreciationReversals, getA111Value reads financialIncome and getA112Value reads extraordinaryIncome. That means the record's slot numbers and the quadro codes are not the same thing from slot 110 on. My mapping in the parser follows the handler names a110 to a112, and I am not sure those names mean the same slots as in the codec. I still need to look at how the record layout numbers these positions before trusting the round trip. The signed-number branches below each unsigned check also still need a look, to confirm they reach the same setters. Other parsers and the panel that touched p.record probably need the same switch.

A test should parse an A02 line with distinct values in every field. It should assert that each value lands in the expected named getter with its Set flag raised, and that an untouched field keeps its flag false. It should also cover zero-padded signed input for a105 and a112, and the invalid-number exception text. Finally, writing the parsed section back through the codec should reproduce the original line, which is what catches a slot-to-name mismatch around A147.